In the video grids, a recycled item can keep the label state of the video it last showed. A distance, or the owner's red "删除" delete button with its click action, can carry over onto another user's or a goods video, which could even open a deletion for the wrong item. Each item should show and offer only what belongs to its own video, with a plain empty label otherwise.

Right now `bindData` in `VideoAdapter1` sets the distance label only in the branches that need it. Relation type 3 gets the merchant avatar and the distance rounded up to two decimals. Other types get the uploader's avatar, and probably, as in `VideoAdapter`, the owner's label is restyled as a red delete button with a click listener. Nothing puts the label back first. A holder that once showed a distance or the delete button keeps that text, colour, size and listener when the next video only leaves the label alone. So the fix is to reset the label to its plain form at the top of every bind: empty text, size 12, the layout's colours, and no click listener. The branches that need something else then apply it on top.

`VideoAdapter` can read the original colours in its ViewHolder constructor. Here `BaseRecyclerAdapter` probably offers only `bindData`, so I keep one `ColorStateList` on the adapter, taken from the first holder bound. That holder is a freshly created one, so its colours still match the layout. All holders inflate the same layout, so one copy fits all. Size 12 should match the layout's size, which is worth checking. A test should bind the owner's holder to another user's video and check the label is empty, then bind it to a goods video and check that a click opens no dialog.